Activity request and result codes are scattered across the app as bare integers such as 23, 22, 13, 15 and 9. The classificators screen returns 23 to a caller that checks 22/23 on its own. Give these codes one shared named definition, so each sender and its receiver cannot drift apart.

Right now ClassificatorsActivity's setClassificatorFields builds an empty Intent, calls setResult(23, intent) and finishes. The only thing tying that 23 to ShareRideActivity is the same literal, which that screen compares in onActivityResult alongside request code 22. If either side changes the number on its own, setClassificators quietly stops running. The same problem exists for 13, 15, 9, 19, 21, 35 and 3 in other screens. I want named constants in a shared Constants object under net.midemex.util. I'm choosing that over a companion object on each activity because several of these codes, like the in-progress result, are sent from more than one screen.

This file only needs the import and RESULT_CLASSIFICATORS_CODE in place of 23. The intent stays empty and finish() still follows. Every other sender and receiver must move to the constants at the same time. Each constant must also keep its old value exactly, in case a caller I haven't converted yet still compares against the raw number. A test should check that the classificators screen returns RESULT_CLASSIFICATORS_CODE and that ShareRideActivity then calls setClassificators.